The article activities carry small readability problems that make them harder to maintain. Calls to findViewById wrap their results in explicit casts such as (TextView), even though the method already returns the declared type. In the IRA screen, the helper that puts a loaded native ad into its template is named as if it loaded the ad itself. The ad-failure callback's LoadAdError parameter is called errorCode. The code should read accurately without any change in behaviour: the same titles, texts, bibliography and ad handling, including hiding the ad template when loading fails.

In this activity, onCreate looks up titulo, autor, data, citacao and bibliografia with findViewById and casts each result to TextView. With AppCompat, findViewById is generic and infers the type from the assignment, so the casts add nothing. Plain assignment does the same job and is less noisy. The sibling activities have the same casts on TextView, ImageButton, ImageView and LinearLayout lookups, so I want to clean these up the same way across the project rather than in one file.

The native ad code has a naming problem. The AdLoader.Builder built with getString(R.string.nativeUnit) is what actually loads the ad. The forNativeAd callback then passes the loaded NativeAd to a private static helper called loadNativeAd. That helper builds a NativeTemplateStyle with a white ColorDrawable background and applies it to the template along with the ad. It binds an ad that has already arrived, so "load" misleads anyone reading the call site, and bindNativeAd describes it correctly. Because the method is private static, the rename only touches this class: the declaration and the single call inside the lambda. In onAdFailedToLoad the parameter is a LoadAdError object, not a numeric code, so adError is the clearer name. The body does not use the parameter. It still finds R.id.my_template in resumoFragment and hides it.

I could also turn the lambda into a method reference or pull the ad setup into a shared helper, but that would change structure, not just names. I am keeping this to renames and cast removal so it stays easy to review. In the other activities I am applying the same kind of rename to the toggle and visibility helpers: b becomes isChecked, v1 and v2 become toggle and view, and myLinearLayout becomes frameAba. The parameter order and the VISIBLE/GONE logic stay untouched.

None of this should change runtime behaviour, so testing means confirming that nothing moved. The project must compile with the casts gone, which checks that the generic inference resolves to the declared types. The IRA screen should still show the same title, author, date, quote and bibliography. A successful ad load should still show the white-background template. A failed load should still leave the template hidden. Any remaining references to the old helper name, if there are any, still need a search before I finish.